The local text player, opened from the home menu's "open a text file to listen" entry, is broken. Picking a file starts no playback. The play/pause button does nothing. Scrolling toward the end of a long text does not reliably load the rest. Jumping to a bookmark can crash when a sentence's position is not known yet.

Wanted: picking a file reads it aloud from the start and shows its text. The button pauses and resumes, and its icon matches. Long texts keep growing as the reader scrolls, with every sentence shown once and in order. Going back to a bookmark lands on the sentence without crashing.

Right now `play(filePath, articleName)` checks `mService` and then does nothing, so choosing a file never reaches the player service. `handlePlayClick` looks at `mPlayerStatus`, which is fed by `PlayerStatusEvent`. As far as I can tell, only the retired player posts that event. With the service driving playback, the status probably never becomes 2, 0 or 3, so clicks are ignored. The fix is to ask the service directly with `getPlayerState()`. `PLAYING` pauses and `PAUSE` resumes, and I set the matching drawable straight away so the icon doesn't wait on an event that never comes.

For `play`, I build a `SelectedForm` from the article name. Its hash comes from `FileMd5Prefs.getFileMd5` and is also kept in `fileMd5`, and it is marked as paid. I wrap it in an `ArticleInfo` with the local path set and hand that to `mService.playFromStart`. That reuses the service's normal article path instead of a separate local-file path.

Forward loading is the next problem. The scroll listener calls `SplitBusiness.splitForward` and appends whatever it returns to `sectionList`. That splits the text outside the service, so the fragment's sections and the sentences the service plays can drift apart. The fragment already defines `mPosSplitFinishListener` and `mForwardSplitFinishListener` against `DeepVoiceMediaPlayerService.SplitFinishListener`, but nothing in this file registers them. I'll register both in `onCreate`, unregister them in `onDestroy`, and have the scroll listener call `mService.splitForward()`. I'll guard every service call for a null `mService`.

The service's forward split hands back every section so far, not only the new chunk. Keeping the append in the forward listener would duplicate the whole head of the text. So it clears `sectionList` first, the same way the positional listener does. I'll update the comments that contrast the two listeners.

The bookmark scroll has two problems. `getSegCoord` can return null when the segment hasn't been measured, and the code dereferences it to compute `delata`. I'll fall back to a quarter of the screen height and use the midpoint formula only when the coordinates exist. The loop that builds `offset` is never used, so it goes. Separately, the delayed runnable after hiding the baseline calls `notfiyChangeTextColorToPlayState` on `mPageAdapter`. The list is driven by `sectionAdapter`, so that call should go there. I still need to check that `mPageAdapter` is no longer needed anywhere else in the file, and that the `SplitBusiness` import can be dropped.

Tests should cover the whole flow from the home menu. Write a long multi-line text file, pick it, and wait for the first paragraph to appear. Then drag the list, bookmark the sentence under the baseline, and return to it without a crash. For the controls, clicking the play layout should take the service from `PLAYING` to `PAUSE`, keep the current segment, and resume from there. For forward splitting, a text longer than the first chunk should end up with every sentence present exactly once, at its index. The fragment's list should match the service's, so a full-list callback cannot double anything.